Downloading a stored file through FilesManagerImpl has two faults. When the record has a name, the extension is appended correctly, but an unnamed file comes down as "相关文件" with no extension. Servlet and IO errors during the download are printed and then swallowed, so callers never learn the download failed. Every downloaded file should carry its type extension, and failures should reach the caller.

The filename passed to ServletUtil.downloadFile is built with a ternary that does not cover the concatenation. Because of operator precedence, the "." + type suffix only attaches to fileInfo.getName(). The "相关文件" fallback for an empty name gets no extension at all. I'll parenthesize the ternary so the extension applies to both branches. This matters beyond the visible name: downloadFile derives the MIME type from the destination file's extension when no content type is given, so an extensionless name probably loses its content type as well.

The catch blocks for ServletException and IOException only call printStackTrace. I'll rethrow after printing rather than drop the catches, so the stack trace is still logged. The enclosing method has to declare both exceptions, which needs a check. A test should cover an unnamed record yielding "相关文件.<type>" and a failing response stream surfacing the IOException.